The coupon "valid until" and "used at" texts need to convert the parsed server timestamp into the device's default time zone before formatting. Today that conversion goes through an unclear call, D0, rather than a recognisable Joda-Time zone conversion, so these dates may not build or display correctly.

In getUntilText and getUsedAtText I parse the timestamp with DateTime.parse, call D0(DateTimeZone.getDefault()), then format with COUPON_DATE_FORMAT inside a try that falls back to an empty string. It is unclear what D0 is, and I can't rely on it to mean "same instant, shown in the local zone." Joda's withZone does exactly that. I'm not using withZoneRetainFields: it keeps the wall-clock fields and shifts the instant, so a UTC time would show the wrong local date. The try/catch stays as it is, so a null couponUsedLog or usedAt, or a malformed validUntil, still gives an empty date.

The same odd calls show up elsewhere: D0 in PastListItem's time texts and J0 in RideModel's reservation times and toDate. They all get the same treatment. A test should set a known default zone and parse a fixed UTC string. It should check that the formatted date reflects the local conversion, including a case that crosses midnight. It should also check that a missing usedAt gives an empty string.